In the address list dialog, deleting an address only updates the list when the dialog shows the first kind of address list. When the dialog runs in its other mode, backed by the second adapter, the delete event does nothing visible, and the removed address stays on screen. The deleted entry should disappear from whichever list is currently shown.

The handler for event type 500001 always walks mAdapter. It compares each item's getId() to the event data, cast to String, and removes the first match. The dialog also has mAdapter2 and a type field, and it probably uses mAdapter2 when type is not 0. In that mode the loop scans the wrong list, so nothing is removed. The two adapters hold different bean types, so one loop cannot compare ids directly. AddressBean exposes getId(), and the bean behind mAdapter2 may name its id differently.

I'll pick the adapter with `type == 0 ? mAdapter : mAdapter2` and use it as a CommonQuickAdapter<? extends BaseAddressBean>. That only works if both adapters extend CommonQuickAdapter and both beans implement BaseAddressBean with an addressID() accessor, which I still need to check or add. I could write two near-identical loops, but the shared interface keeps one. The behaviour stays the same otherwise: the first match is removed, then the handler returns, and a non-String payload still throws. A test should delete an address in each mode and check that only the matching row goes.